The bridge classes that pass ad callbacks and calls through keyed parameter arrays use opaque names such as `sp`, `i`, `s`, `t`, `ob` and `list`. This makes it hard to tell what is being sent or returned. I want these names to say what they hold, for example the selected index and its text in the dislike callback. No behaviour should change.

The dislike callback bridge builds a SparseArray named `sp` in each of `onCancel`, `onSelected` and `onShow`. It fills in a method id under -99999987 and `Void.class` under -99999985, then passes the array to `function.apply`. `onSelected(int i, String s)` also puts the index under key 0 and the text under key 1, because the receiver reads arguments by position. The names do not say any of this. I rename the array to `params` and the arguments to `index` and `text`. The keys, the ids 268013/268014/268015 and the capacities all stay exactly as they are, since the receiver relies on them.

The same naming problem appears in the sibling bridges, so I rename those too. `apply(Object t)` becomes `input`, `ob`/`obj` become `result`, the call id `i` becomes `id`, and `dispatchEvent(list)` becomes `params`. Where a builder local is used only once, I inline it. This is a rename, plus the inlining of single-use builder locals and dropping the `Integer.class.cast` around `requestInfo.getAdType()`. The existing tests that check the reserved keys and positional args in the emitted array should still pass unchanged.